In the orders list, each order row has a tracking strip with three steps: ordered, in transit and delivered. Each step has an icon, a label and connecting lines. This strip may not lay out properly today, so a step or its label can end up collapsed or hidden. The colours the adapter sets may also not show. For a delivered order, every step and label should be visible at a normal phone width, and the delivered label should use the green status colour.

The orders test finds the delivered order row "20001D". It checks that tracking_ll carries the "delivered" content description, then clicks trackOrderLL and checks the next activity. That tells me the adapter picked the right status. It says nothing about whether the step views actually take up space, or whether the label colour was applied. A layout regression where a step's weight or width collapses to zero would pass unnoticed. The fix to the row layout and adapter probably sits elsewhere and still needs a look. This test is what pins the visible result.

A row taken from a ListView under Robolectric may not have a dependable size. So I measure it myself with an exact width of 720 and an unspecified height, then lay it out at its measured height. That makes the widths deterministic. For ordered, orderedTxt, transit, transitTxt, delivered and deliveredTxt I assert only that the width is greater than zero, not exact pixel positions. A GONE view or a zero-weight child fails that check, while small layout tweaks do not break it. For colour, I compare deliveredTxt's getCurrentTextColor with the resolved color_2ad250 value. Casting to TextView means importing android.widget.TextView.